Signing out from the settings screen announces itself twice: the user gets a "Logged out" toast and then a second notice once the server replies, possibly a failure notice even though the sign-out already happened locally. One sign-out should produce exactly one announcement, whatever the server answers.

In LoginHelper, signOut already signs the user out locally and posts its own SignOutEvent. After that, the server call's BaseObserver posts a second event: SignOutEvent(true) on success, and SignOutEvent(false) on an unsuccessful response or in doOnError. Whatever listens for SignOutEvent probably shows a toast each time, so every sign-out gives two toasts. If the server call fails, the later one contradicts a sign-out that has already taken effect. I could have listeners ignore a duplicate event, or hold back the local event until the server answers. But the local sign-out is the real outcome, and waiting on the network would delay or lose the notice. So the observer only logs now: LogUtils.i when the server drops the token, LogUtils.e with responses.msg or t.message otherwise.

The test should record ShadowToast.shownToastCount() before the click on tvLogout. After ServerSetting.settle(), it should require exactly one more toast with the text "Logged out", even though the server's answer arrives after the local event. It should still check that the token no longer validates on the server, returning code 120.